The click listener on the results grid in ItemListView is named as if it only handled albums. The view shows mixed search results, so the name misleads anyone reading or wiring it up. The listener's name should match what it actually serves: item list clicks.

ItemListView builds a grid, turns choice off, and hands item clicks to a listener constructed with the view itself. That class is final, implements AdapterView.OnItemClickListener and keeps only the ItemListView reference. Its album-specific name suggests a narrower job than it does, since its only owner is the generic item list. Nothing about its behaviour needs to change. I am renaming the class and its constructor rather than adding a second listener or subclassing, because one class with an accurate name is simpler than two with overlapping duties.

The class file is renamed along with the class, so the import in ItemListView and the setOnItemClickListener call both have to use the new name. I should search for any other references to the old name, including other views or tests, and probably update them too. While I'm at it, I'm renaming the field and constructor parameter in MediaButtonCallback from view to playlist, since it holds a PlaylistView. That is a naming-only cleanup. A test mostly needs to show the project still compiles and that tapping a grid item still reaches the listener.